On a 360×640dp xhdpi phone, the finance page's floors are only checked for their products and amounts appearing. Nothing checks how the sold-share percentage label ("35%") is laid out under its progress bar. A label that wraps onto two lines, or that sits at the bar's start or overflows past its end, goes unnoticed. The screen test should catch both.

Today financePageFloors starts HomeActivity, shows the finance fragment, scrolls the ScrollView to its bottom, and waits for "稳盈30天" and "稳健增长混合". It asserts "53.43(元)" is present, then clicks into the detail activity. It never checks geometry, and under Robolectric's default graphics mode text measurement is probably not realistic. Line counts and label positions there would likely be meaningless. So I run this one test with GraphicsMode NATIVE, which gives real text layout. I don't switch the whole class, since the other tests probably don't need it and would pay for it.

The check finds the TextView for "35%" and treats its parent as the bar's container. It asserts getLineCount() is 1, so the label does not wrap at 360dp. It also asserts getLeft() is greater than a quarter of the parent's width and getRight() is at most that width. That keeps the label within the bar's width, not at the start and not clipped past the end. The quarter threshold is deliberately loose, so small font differences don't make the test flaky. The cast assumes the label's direct parent spans the bar. That is worth confirming in the layout. No production code changes here.